PinyinUtils converts Chinese characters to pinyin through an unclear import `f.g.b.a.a` and its method `d`. Nobody can tell which library provides it or what it does. The conversion should go through a clearly named, maintained pinyin library so the code is readable and builds reliably.

PinyinUtils walks the characters of a name. In the first method, any character above 128 goes through `a.d(...)` and is appended, and everything else is appended as is. The full-spelling method calls `a.d` on every character with no check. The class `a` in package `f.g.b.a` is unclear. It probably is a pinyin converter taking a char, but the name gives no hint, and any reader or build has to guess at it. The project's Gradle setup still needs a look to confirm the TinyPinyin library (`com.github.promeg.pinyinhelper`) is declared as a dependency, or it must be added.

I am switching both call sites to `Pinyin.toPinyin(char)`. That method takes a single char and returns its pinyin, so the loops and the `> 128` branch stay as they are. The odd class could be wrapped instead, but that would only hide the unclear dependency. `toPinyin` returns non-Chinese characters unchanged. That matters for the full-spelling method, which passes digits and Latin letters through it. A test should check that a mixed Chinese and ASCII name gives the expected pinyin from both methods.